Every unit converter screen carries its own private copy of the same helper that works out which entry in its saved field list belongs to a dragged row. The copies are identical except for which definitions map they check, so any fix to that logic has to be repeated screen by screen. The goal is a single shared mapping that every converter uses, so reordering behaves the same everywhere.

Each fragment's drag-swap listener gets container child positions from DragLinearLayout. It translates them to activeFields indices with a private fieldIndex. That helper walks at most the first 20 entries (Math.min(20, activeFields.size())). It skips keys that have no entry in the fragment's unitDefinitions or fieldDefinitions, because those keys get no row. It returns the index of the position-th defined key. If none matches, it returns the leftover, decremented position. The bodies are the same in every converter, differing only in the map they consult.

I'll move the logic to a static method on DragLinearLayout that takes the list, the definitions map and the position. Then the swap listeners can call it directly. Since it's the one place that produces swap positions, that's the natural home. The map parameter probably needs a loose value type, because the fragments' definition maps may not share one. I'll keep the body as it is, including the 20-entry cap and the fallback, so ordering isn't changed in the same step. I'll also compute each index once into locals instead of calling the mapping four times per swap. Comments that name fieldIndex get updated, and every other converter with its own copy has to switch too. A test should pin the mapping: undefined keys before, between and after defined ones, lists longer than 20, and an out-of-range position.